Several generated getters and method-output converters cast the variant value to the same array type twice in a row, for example (String[]) (String[]). The duplicate cast is noise: it clutters the code and may trigger redundant-cast warnings. Each of these places should keep exactly one cast and behave exactly as it does today.

In this class the getters for the String[], KeyValuePair[] and EndpointDescription[] properties return myNode.getValue().getVariant().getValue() cast to the target array type twice. Casting twice to the same type adds no check beyond the first cast, so the second is redundant. I drop it and keep one cast. The runtime behaviour stays the same. A value of the wrong runtime array type, such as an Object[] that holds only strings, still throws ClassCastException, and the null returns for an absent node are untouched.

The same doubled pattern shows up in sibling classes too: PubSubGroupType, WriterGroupType, SessionDiagnosticsVariableType, DataSetWriterType, ServerConfigurationType (including the ByteString[] argument to UpdateCertificate) and PublishedDataItemsType (the StatusCode[] outputs). Those get the same edit. The code generator that emits these casts probably needs a look as well, or the duplicates will come back. Since nothing semantic changes, existing tests should pass unchanged. A useful check is that each getter returns the exact array instance it is given and that a mistyped value still throws ClassCastException.